In the photo upload screen, the field that holds how many more photos the user may add is named as if it counted photos already uploaded. Its comments and the toast ("您还可上传…张图片") both treat it as a remaining quota. The misleading name makes the camera and gallery limit checks hard to read and easy to get wrong. The field should be renamed so it plainly says it is the remaining allowance, with behaviour left exactly as it is.

Today the activity reads an int from the intent under HouseDetailFragment's PHOTO_LIST_SIZE key, defaulting to 0. It stores the value in a field called uploadedPhotoSize. The Javadoc and the inline comment 剩余上传图片数量 both describe it as how many more photos may be added. The toast in initData says the same thing. Yet the name says "uploaded", which is the opposite meaning. A reader of the bottom-sheet click handler sees mViewModel.items.size() <= uploadedPhotoSize and selectCount = uploadedPhotoSize - items.size() + 1 and has to stop and work out the sign.

I'll rename the field to remainingPhotoSize. I'll update every use: the assignment and toast in initData, the camera guard for index 0, and the selectCount calculation in the gallery branch for index 1. I won't touch the intent key, the default of 0, the cap of 9, or the +1 offsets. This is a pure rename, so the comparisons and arithmetic stay character-for-character the same. The field is private, so nothing outside the class should refer to it. I should still search the class for any other use beyond the ones I know about.

No behaviour changes, so no new test is strictly needed. If there is coverage, it should pin down that with a remaining count below 9 the gallery select count is remaining - items + 1, and otherwise 9 - items + 1. It should also check that the camera opens only while items.size() <= remaining.